When the tracker flushes queued events, one row with malformed JSON parameters stops the whole read. Every row after it is left out of the batch, even though valid rows up to maxId get deleted. Bad rows should be skipped so the valid events that follow are still read and sent.

Right now the try block wraps the whole while loop over the cursor. When new JSONObject(jsonParams) throws a JSONException, control leaves the loop entirely. Because maxId is updated before parsing, the bad row counts toward the delete bound. The rows after it are never read, and they only wait for a later flush if the delete truly removes rows only up to maxId. If the bad row sits early in the queue, that flush stops at the first bad row. I would move the try inside the loop so each iteration catches its own exception and then continues with cursor.moveToNext().

I don't want to pre-validate the JSON or drop rows separately, because the existing maxId-before-parse logic already gives the deletion I want: the bad row is deleted with the batch. I keep it and update the comment so it says the later rows are now read. A test should queue a valid row, a malformed row and another valid row, then check that both valid events end up in the array and that maxId covers all three ids.